The saved/collected screen with the tabbed pager has fallen out of step with the rest of the save-collect pages. Its hooks and view contract no longer match the shared MVP base that the sibling list pages now follow. The select-mode events it posts are of a type the list pages do not listen for. Row two sends the move-mode tab flag instead of its own editing state, and tab position 4 writes to a second move flag rather than the usual one. Row toggles should reach the child lists correctly and tab state should drive the right flag.

The fragment implements SaveCollectStateContract.View and overrides observeViewModel and initView. The sibling fragments in this feature are moving to initListener, initData and loadData, with View2/ListView2-style contracts. This page has to follow the same lifecycle hooks. Otherwise the base class probably never calls its setup, or calls it under names that no longer exist. I am switching the contract to SaveCollectStateContract.View2, moving the LiveData observers into initListener, and moving the binding, title, fragment and pager setup into initData. The behaviour stays the same.

The row events are the real bug. Each rowNEvent observer posts the current pager index and a row flag through u640u5d9u2be.ʽ().ᐧ, but it wraps them in u640u346u2137. SaveCollectTopicListMvpFragment and SaveCollectListMvpFragment subscribe with toObservable(SelectModeEvent::class.java), so these posts probably never reach them. I am posting SelectModeEvent with the same two arguments, page index and the row's observable flag. The subscriber reads them as mode and field, and field?.get() treats a missing flag as false.

Row two is also inconsistent. Rows one, three, four and five each send their own rowXEditing flag. Row two sends uiState.moveModeFlag, and the existing comment even points this out. moveModeFlag is really a tab-position flag. So row two's toggle tells the child page the state of moveModeFlag, not whether row two is editing. I am sending rowTwoEditing so all five rows are symmetric, and dropping the comment's note about the exception. A special case in the subscriber would be the alternative, but the subscriber only looks at a mode and a boolean field and has no idea which row sent it. Fixing the sender is the only sensible place.

On the tab side, updateTabState sets moveVisibleFlag, editModeFlag and deleteModeFlag for positions 1 to 3, and moveModeFlag2 for position 4. Once moveModeFlag stops serving as row two's payload, it can go back to its plain meaning, "tab 4 is active", and moveModeFlag2 is no longer needed. I still need to check SaveCollectMvpUiState. It needs a rowTwoEditing field, and moveModeFlag2 can probably be removed there. The layout bound through binding.setUiState also needs checking, in case it references moveModeFlag2 or expects moveModeFlag elsewhere. The comments that mention initView, on the adapter's createFragment and on pageChangeCallback, should say initData. The property-initializer point still holds, because the callback exists before initData registers it.

Edge cases. The observers use viewLifecycleOwner, so I need to confirm that the base calls initListener after the view exists, just as observeViewModel was called before. Otherwise viewLifecycleOwner will throw. The first SelectModeEvent argument is binding.viewPager.currentItem, and the subscriber matches on mode == 4. The note in initData says the child argument order is 2, 1, 3, 4 and not the tab index. I am not changing that mapping, but whether index 4 ever lines up with the topic list is worth a separate look. The u640u346u2137 import goes; SelectModeEvent comes from the same library package.

A test should pin down three things. First, toggling each row posts a SelectModeEvent whose field is that row's own editing flag, with row two in particular carrying rowTwoEditing and not moveModeFlag. Second, selecting pager position 4 sets moveModeFlag true, and the other positions set it false. Third, a subscriber to SelectModeEvent, like the topic list, actually receives the posted events and toggles its state when its list has items and the flag is true.